UploadSdk.upload makes every caller pass an OkHttpClient that the upload itself probably never uses. This ties callers and the SDK's public entry point to OkHttp for no reason. The entry should need only the upload token, the file paths and the URL list.

Today upload takes an OkHttpClient, the TokenResponse, the paths and a urls list. It picks an IUploadKit by checking whether token.getCloud() equals SupportFactory.OSS's factory, and it returns the stored URLs in path order. The client looks like a leftover. I still need to read the rest of the method body to confirm it never reaches a kit. If no kit takes it, the right fix is to drop the parameter and the okhttp3 import. I could instead pass the client down to the kits, but kits that upload through their own cloud SDKs would have no use for it, so that would only keep the dependency alive.

Every caller has to change with the signature. UploadTokenObserver currently passes apiClient.client, and it should pass just the token, the paths and a new ArrayList. I should search the project for other calls to upload. The main check is that everything compiles. A test should pin down that upload still picks the OSS kit for an OSS token and still returns the URLs in the same order as the paths.